The view-binding classes and the views that use @BindView refer to view IDs through R.ViewId, but Android only generates R.id. Because of this, ActivitySubjectListBinding and many other files do not compile. Every view-ID reference should point at the standard R.id class. The goal is for the project to build again without changing how any binding behaves.

Right now ActivitySubjectListBinding.bind resolves each child through R.ViewId. The children are fl_subject_list_fgm_layout, iv_subject_list_backImgView, ll_subject_list_titleBar, tv_subject_list_right_button and tv_subject_list_title. The same pattern appears in the other generated bindings and in the ButterKnife @BindView annotations in classes such as VersionDescItem, VideoListFragment and PublishDynamicCommentActivity. The resource compiler emits view IDs as nested constants on R.id, so R.ViewId is an undefined name that does not resolve. That is why the build fails.

I could add some alias class called ViewId, but that just hides the problem and is one more thing to keep in sync. The simpler fix is to rename the qualifier to R.id at every use site. I will leave the lookup order, the LinearLayout cast that sits between lookups, and the constructor argument order exactly as they are, so that the missing-view messages stay the same. Many more files need the same rename, so I should search the whole project for any remaining R.ViewId. A good check is a clean compile. A binding test that inflates the subject-list layout would also confirm that each ID resolves to a real view.